The cache-size test measures the whole app cache directory, so any file that Robolectric, the app or another test leaves there changes the totals it expects, and the test can fail for reasons unrelated to the cache utilities. The test should check sizes on data it fully owns. It should still confirm that clearing the cache removes top-level files and leaves a non-empty subfolder and its contents in place.

Right now `measuresNestedFoldersAndClearsTheCache` writes `a.bin` and `img/b.bin` straight into `context.getCacheDir()`. It then expects `getFolderSize(cache)` to be exactly 3072 and the formatted size to be "3.00KB". After `clearAppCache`, it expects 2048 left over. Each of those numbers assumes nothing else is in the cache directory, and I can't promise that. I could empty the cache at the start of the test, but that would lean on the same clearing code the test checks. Putting the measured files in their own `measured` folder under the cache is simpler and makes the numbers hold no matter what else is there. The `formatSize` checks don't touch the file system and stay as they are.

To keep the check on clearing, I write a small `top.bin` directly in the cache root and call `clearAppCache`. Going by the existing comment, only files directly in the cache folder are removed, and a folder that still has files stays. So `top.bin` should be gone, and `measured` should still add up to 3072. I need `assertFalse` for the existence check. No production code needs to change.